In the page-change handling of CustomEventView, the local variable holding the year/month/day for the new position has an unclear, hard-to-read name. Give it a clear name that says what it holds, so the selected-date logic is easier to read and maintain. Behaviour must not change.

When the page position changes and differs from previousPosition, the listener calls getYearMonth(newPosition) and stores the result in a local YearMonthDay called pyeaNmnth. It then builds selectedDate from its year, month+1 and day, formatting the month and day with CommonUtil.dateNotiFormat. The name pyeaNmnth is unclear and reads like a typo, and it says nothing about the day field the value also holds. That slows anyone reading this date-building code.

I am renaming the local to ymd, which matches its YearMonthDay type and is short enough to keep the concatenation readable. Only the declaration and the uses on the selectedDate line change. The month+1 offset, the formatting calls and the later runnable, which reads selectedDate when it runs, stay as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed beyond checking that the build passes and that selectedDate is built the same way.